The generated view-binding classes in the card and registration modules implement a project-specific root interface and look up child views through a helper on an input-mapping builder class. They cannot be passed to code that expects a standard AndroidX view binding, and the lookup helper sits in an odd, unrelated place. I want these bindings to follow the stock AndroidX view binding contract and lookup utility. Their behaviour must stay the same: the same children are required, and a missing view is reported the same way.

Right now CardLibDifferencePopBinding implements ViewBindingRoot and keeps only rootView. The bind path still checks for six children inside the labeled missingId block. Each check calls MapBuilder.findChildViewById(id, root), casts the result, and breaks out on null. Because id is assigned just before each lookup, the exception after the block names the first missing view. The cause of the problem is the dependency. Binding code relies on a custom root interface and on a lookup method attached to MapBuilder, whose link to view lookup is unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover this.

I'll switch the implemented interface and the import, then point every lookup at ViewBindings. Its parameters are in the opposite order, root first and id second, so each call has to be flipped. I would rather make that mechanical swap than keep a local wrapper with the old order, because the wrapper would keep the odd helper alive. The types differ, a View and an int, so a call I forget to flip will fail to compile rather than misbind. The sequence of ids, the casts and the break-on-null structure stay exactly as they are. That way the first missing view reported in the exception does not change. I still need to confirm that the existing getRoot override matches ViewBinding's signature and that each module declares the viewbinding dependency.

The same edit is needed across the other binding classes in both modules. Some use numeric ids and some use R.id references, and both forms need the reversed argument order. A test should inflate each layout in two ways. First, a complete layout should bind and expose the expected root. Second, a layout missing a given child should throw an exception naming that child. It should also check that the earliest missing id in the lookup order is the one reported.